The financial list setup state types its current step as ComposeRuntime. That name says nothing about what the field holds, which is which section of the setup flow the user is on: Categories first, then Tags. Give the step a type of its own with a clear name, so the state and the screen that reads it say plainly what the flow's position is.

Today FinancialListSetupUiState keeps its step as a ComposeRuntime, and that type runs through the constructor and the copy$default helper. The mask bit 1 picks between the passed value and the existing step. The screen compares that step against ComposeRuntime.Categories to decide whether back is offered. That happens only past Categories and never while finishing. It compares against ComposeRuntime.Tags to choose the tags title over the categories title. The only values used are these two sections, so the type name is the whole problem. Why the enum was called ComposeRuntime is unclear, but nothing about it fits.

I'll introduce a small SetupSection enum with Categories and Tags, in that order to match the flow. I'll retype the field, the constructor parameter and the copy$default argument. I'm not renaming the copy$default parameter itself; only its type matters to callers. The screen's two comparisons and its local step variable have to move to SetupSection.Categories and SetupSection.Tags. Whoever builds the initial state or advances the step, probably a view model, still needs a look so it passes SetupSection. Behaviour should not change. A test could check that copy$default with bit 1 set keeps the existing SetupSection. It could also check that the back button is unavailable on Categories and while finishing.